The home module base view's protected API uses vague names: `bindData`, `moduleData`, `openCell`, `clickEventId`, `loadImage`, and the edge/item margin fields. The base class is getting clearer names, and every home module subclass has to follow. The four-column product view should keep behaving exactly as it does now.

The four-column product view overrides `bindData`, calls super, and hides all `columnCount` item views first, so leftover slots from an earlier bind do not stay visible. Then, if `moduleData` and its `cells` are non-null, it shows and fills up to `columnCount` slots and ignores any extra cells. The base class is renaming its members: the hook becomes `bindContent` and the field becomes `subModule`. Because of that, this override and its field reads no longer match, and the override's annotation would fail to compile. I could add deprecated aliases in the base, but that leaves two names in use. A straight rename across the subclasses is cleaner.

Here only the method name, the super call and the five field reads change. The hiding loop, the null guards and the min-count logic stay as they are. The gallery views need the same rename, plus the other renamed members. A test should check that a bind with 6 cells shows all four slots, a bind with 2 shows only slots 0 and 1, and a null module hides everything.